The coupon item views carry misspelled names in their public API. Callers must write setBindBtnVisiable on the package view, and the visibility parameters and Javadoc say "visility" or "visiable". These typos make the API awkward to find and read. The names should be spelled correctly, with behavior unchanged.

In CouponItemPackageView, setReason takes a parameter named visility and passes it to reasonLayout.setVisibility before setting the text. setBindBtnVisiable(int visiable) passes its value straight to bindView.setVisibility. The same visility spelling shows up in the setReason methods of CouponItemCashView and CouponItemProjectView and in CouponItemCashView.setBindText. The fix is a pure rename. Parameter names and the Javadoc only affect readability. The method rename is the one part callers can see, and I'm calling it setBindBtnVisibility because it takes a View visibility constant, the same as View.setVisibility. That reads better than a correctly spelled setBindBtnVisible, which would suggest a boolean.

Because the method name changes, every caller has to be updated. CouponPackageAdapter calls it with View.VISIBLE when it creates the package view, and I'll check the rest of the project for other uses. I'm not keeping a deprecated alias with the old name, since the method is small. No logic changes, so existing behavior holds. At most, a test should confirm that setBindBtnVisibility still sets bindView's visibility to the value passed in.